The avatar-editing screen's logic now lives in separate listener classes, and its code is awkward to follow. The view binding exposes the zoomable avatar view under a cryptic prefixed name that reads poorly from those classes. Cancelling with no upload running should exit the screen. The upload use case must be reachable from the listeners. Behaviour otherwise stays the same.

Today EditProfileAvatarFragmentBinding exposes the ZoomableImageView as zivEditProfileAvatar, a name built from a type prefix and the screen name. Now that AvatarCropSaveListener and AvatarUploadCancelListener work through the fragment and view model, I want that public field to say what it holds. I'll name it avatarImage and only reassign it in the constructor. The constructor parameter keeps its old name, so the order and types of the arguments stay as they are. Renaming the parameter too would be tidier, but it isn't needed. Any place that still reads zivEditProfileAvatar, probably the crop step in the save listener, has to switch to the new field. The layout id and any code that builds this binding probably also need a look so they still agree.

Alongside this, sdiProfileEditAvatarUseCase loses its private modifier so AvatarCropSaveListener can call updateAvatar. That listener's chain is rewritten to call subscribeObservable in fluent form on the observable, still storing the result in uploadDisposable. I need to check that this form of subscribeObservable exists. In AvatarUploadCancelListener, the no-upload branch calls router.exit() in place of router.back(). Hiding the loader and disposing and clearing uploadDisposable still run either way. A test should check that saving crops from the zoomable view and starts an upload. It should also check that cancelling with no upload leaves the screen, and that cancelling mid-upload disposes it without leaving.